When a chart's up/down bars are read, the gap width set after the bars does not reach the bar records of the chart type group being read. The reader is moving to a model of chart formats indexed by chart type group with drop-bar records. The value should land on whichever up and down bars exist for that format, so charts keep their spacing.

Right now OverlapHandler reads chartOptions.overlap. It looks up a series group by seriesIndex and copies the value into upBars.options.overlap and downBars.options.overlap. The reader's state and document model are being reorganised. ChartOptions now tracks the chart type group in formatIndex and the up/down bar gap in upDownBarGap, which defaults to 150. DropBarHandler2 now stores the bar as upBar on the last chart format and writes dropBarRec.gapWidth. This handler has to follow the same path, or a later value would go somewhere the bars never read.

So I keep the existing shape, with the non-zero guard and the null checks on each bar. I resolve getChartFormat(formatIndex) and write upDownBarGap into upBar.dropBarRec.gapWidth and downBar.dropBarRec.gapWidth. Going through the format, not the axis group, matches how the bars are now attached. VaryColorsHandler and ChartGroupEndHandler get the same renames. A test should read a chart whose gap width arrives after both bars. It should check that both gapWidth fields carry the value on the format at formatIndex. It should also check that a format with no bars stays untouched.